The evaluation list tests check the store and the facade. Nothing checks what the evaluation card actually shows, or whether its rate button does anything. A regression in the composed card could slip through unnoticed: a missing employer name, the position and area not combined, the "Я здесь не работал" link absent for a matched employer, or the "Рекомендую" button not recording a draft. I want a test that renders the card in a real Compose host under Robolectric. It should check the visible texts in order and confirm that pressing "Рекомендую" records a "yes" draft for that employer.

The existing EvaluationListTest runs under RobolectricTestRunner against an in-process ApplicantServer and a Toothpick "AppScope". Its tests drive EvaluationListStore and EvaluationListFacade directly, for example asserting that observeEvaluations yields OptionalNone when there is nothing to rate. There is a RecordingActions implementation of EvaluationListActions with an isLoggedIn flag, and a drafts list that captures what gets saved. There is also a composeModel helper that takes hideMapped. So the data side is covered. The Compose layer that users actually see is not.

I want to render the model's Content inside an activity and read what comes out. The obvious tool would be a compose test rule. This class already owns a custom setup, teardown and runner, though, and I don't want to pull in another dependency or rule lifecycle just for one test. Robolectric can build a plain ComponentActivity, and I can call setContent on it wrapped in AlrorixTheme so that design-system locals resolve. After that I idle the main looper so composition settles. I'll hold the ActivityController as a field so teardown can pause, stop and destroy it, then idle the looper again before Toothpick.reset and server.close. That way the composition is disposed before its scopes disappear. For tests that never call setup, the controller is only built, and tearing it down should probably still be harmless. That is worth a quick check when I run the other tests.

Without a rule I need to reach the semantics tree myself. Under android.R.id.content, setContent places a ComposeView, and its first child is the AndroidComposeView, which implements RootForTest. Casting that child gives me semanticsOwner. From there I walk unmergedRootSemanticsNode recursively to get a flat list of nodes. I use the unmerged tree on purpose. It keeps each text as its own node, so the order of texts follows composition order, and that is what the card's layout implies.

The assertion on texts pins the exact sequence: "Bakery", "Baker, Moscow", "Я здесь не работал", "Рекомендую", "Не рекомендую". Each of these proves something. The employer name renders. Position and area join with a comma. The link shows because the employer is matched and hideMapped is false. Both rate buttons are present. A Text property can hold several annotated strings, so I join them before comparing.

For the click, the button's text probably lives on a child node while the OnClick action sits on the parent. I'll use a small recursive hasText that looks through children, and combine it with a check that the node's config contains SemanticsActions.OnClick. That picks the clickable node, not the bare text. Invoking its action should then record ("e1" to "yes") in drafts. That ties the "Рекомендую" button to the positive rating for that employer id. The test sets actions.isLoggedIn to true first, so the button goes to rating rather than a login path.

Imports needed: Looper, ViewGroup, ComponentActivity, setContent, Modifier, RootForTest, the semantics classes plus getOrNull, Robolectric, Shadows.shadowOf and AlrorixTheme. Nothing outside the test file should need to change, assuming the ui-test and activity-compose artifacts are already on the test classpath. If they aren't, the build file will need them.